The first refresh picks a random starting page up to 2000 and ignores how many pages actually exist. When pageMax is smaller, it can ask for a page that does not exist and the refresh returns nothing. The starting page should always be a real page, in the older half, so that newer pages remain for later refreshes.

When currentPage is 0, the refresh path computes halfPage = pageMax / 2 and then never uses it. It draws ran.nextInt(2000) + 1, so the start page has no link to pageMax. It can easily land above pageMax and the request comes back empty. I want to keep the random start, because that is what keeps refreshes from repeating. The fix is to bound the draw by halfPage + 1, which gives 1..pageMax/2+1, instead of clamping the result afterwards. Bounding the draw keeps the choice uniform inside the older half and leaves the later currentPage++ steps room to move toward pageMax.

For edge cases, we only reach this branch when currentPage < pageMax, so pageMax is at least 1 here. halfPage + 1 is then at least 1, and nextInt never gets a zero bound. With pageMax of 1 the draw is always page 1.

Next to this, I want the comment on mPrePage to say that indexid/10 of the last row is the earlier page requested with pageUpdate 1. A test should check, for several pageMax values, that the first page falls in 1..pageMax/2+1.